The feedback screen (AcFeedBackActivity) no longer fits the shared upload, base-activity and loading-dialog APIs that the rest of the app is moving to. Other screens, such as the poster share screen, are being updated the same way. The feedback screen should use the app's current media picker for uploading the selected images. It should still attach every uploaded image to the feedback, with a usable key and file name. The loading dialog should stay non-cancellable, both by back press and by touching outside it.

Right now `clickSubmit` creates an `ImageUploader` from the old `upload` package. When `selectedPaths` is not empty, it passes the callback result straight into `artItems.addAll(uploaded)` and then calls `submitFeedback()`. The replacement `app.upload.MediaPicker` keeps the same `upload(context, paths, null) { ... }` call shape, but its callback probably returns plain strings rather than ready-made `ArtItem`s. So I have to build the items myself. Each `ArtItem` gets `key` set to the returned string and `fileName` set to the part after the last `/`. If a string has no slash, `substringAfterLast` returns the whole string, which is an acceptable file name. If the result is empty, nothing is added and `submitFeedback()` still runs, the same as before. The 500 ms repeat-click guard stays untouched.

Two more things follow from the base-class migration. The binding is currently supplied as an overridden `viewBinding` property. `BaseMVPActivity` probably now expects a `getViewBinding()` function, so I override that instead. It still inflates `ActivityAcFeedbackBinding` on each call, which the existing comment already describes. The loading dialog is currently made with `LoadingDialog.Builder(...).create(false, false)`. I switch to `build()` and then call `setCancelable(false)` and `setCanceledOnTouchOutside(false)` on the result. That keeps both flags explicit and matches how the poster share screen now does it. `DialogHolder.loadingDialog` is still only created when it is null, so repeated calls reuse one dialog.

A test should pin down three things. First, a list of uploaded strings becomes `ArtItem`s with the right `key` and last-segment `fileName`. Second, `submitFeedback()` runs both with and without selected images. Third, the shown loading dialog cannot be dismissed by back press or by an outside touch, and repeated show calls reuse the same instance.